The overlay-permission test for the dark mode filter screen doesn't check the dialogs properly. When the screen opens without overlay permission, a dialog is already showing. The test never confirms that dialog, and it assumes the latest dialog after the toggle is the permission request. The test should check both dialogs.

Right now withoutOverlayPermissionAsksAndOpensItsSettings opens ActivityDarkModeFilter without permission and clicks the nightMode switch. It checks that the switch stays off and that no service starts. Then it takes ShadowDialog.getLatestDialog() as an AlertDialog and checks the "Permission Request" title. Opening the activity probably shows a dialog by itself. If clicking the switch failed to show a new one, getLatestDialog could still return that first dialog, and the test would only fail by chance on the title lookup.

I'll capture the latest dialog right after open and assert it is showing. After the click, I'll assert the new latest dialog is a different instance and is also showing, and keep the existing title and positive-button checks. Comparing by identity is enough here, because getLatestDialog returns the same instance when no new dialog is shown. I need an import of android.app.Dialog for the first dialog, since it may not be an AlertDialog. No production code changes.